Importing a contact or lead misbehaves in two ways. The object handed back by getInstance is a different, fresh instance that never received the activity, so later work such as handling a shared vCard lacks the context it needs. Also, when only one module is available, the record type follows a database module name rather than the fixed "Lead" or "Contact" value that the dialog path uses. The import should work on the configured instance and set the type consistently.

Right now getInstance stores the Activity in the activity field and then returns ImportContact(), a separate instance whose activity was never set. The doc comment even admits this. Any caller that chains off the returned object, for example into handleSendContact, which reads that field, works with an instance that has no activity. Returning this instead fixes it with no API change. Callers keep the same signature and now get the configured object. I'll update the comment to match. I'd rather not turn the class into a real singleton, because the other fields, such as shareIntent, are per-instance as well, and that would be a much larger change.

The second problem is TYPE. In the single-module branches it comes from dbDynamicForm.getModuleName(...), while the dialog branches assign the literal "Lead" or "Contact". So downstream code that compares TYPE can see a renamed module label. Setting the literals makes both paths agree. The comment above that assignment, which says TYPE comes from the database lookup, still needs rewording, and I should check whether anything relied on the looked-up name. Tests should pin down that getInstance returns the same object with activity set, and that TYPE is "Lead" or "Contact" in both the vCard-share path and the picker path.